The test suite checks several behaviours twice, once at the manager level and again through the screens. I want each behaviour pinned once, preferably through the screen that users actually touch. That keeps the suite smaller and quicker, and a regression then fails in one clear place.

The settings screen test has a backClosesSettings case. It clicks fnbar_backbtn on the settings activity and asserts isFinishing. This only exercises the shared title-bar back button, and that behaviour is probably already covered by other screen tests. The column screen test, for instance, clicks fnbar_backbtn and checks the result it hands back. Before I drop it, I still need to confirm that a closing check for that bar exists somewhere. Once the case is gone, assertTrue has no other use in this file, so its import goes too. The market-intent checks above it stay as they are.

The same pruning applies to the manager tests. The 30-per-page listing, update, duplicate-name numbering, delete and drag-order cases in NoteManagersTest and ColumnManagerTest overlap with the activity tests, so those go along with their unused helpers and imports. Two of them guard behaviour that must not be lost, so it moves into ColumnActivity_2Test. The duplicate-name case should prove a second duplicate becomes "工作(2)". The delete case should prove a favourite note moved to 随记 loses its favourite flag and ends at version "2".